Every view-binding class for our screens, the EMI history binding among them, carries its own private copy of the same "look up a required view or fail with its resource name" helper. The copies are identical and can drift apart. We want one shared lookup that all the bindings use, so that a missing-view failure looks the same everywhere and there is one place to change it.

Right now HistoryOfEmiBinding's constructor takes the root view, casts it to RelativeLayout and fills seven fields through a private static generic find. That find calls findViewById and throws a NullPointerException whose message includes the resource name of the missing ID. HistoryActivityBinding, ActivityHistoryBinding and ScientificBinding each hold the same helper word for word. Nothing is wrong with how any single copy behaves. The cost is that the code is repeated. I'm moving the helper into a shared class, views.ViewFinder, as requireView, and statically importing it. The alternative of a common base binding class would work against these final classes and against the way bind() builds them directly, so I'm not taking it.

In this file the private find and its comment go away, and each lookup turns into requireView(root, R.id.…). The other bindings need the same edit, and ActivityHistoryBinding is also gaining its alias fields. The requireView body is outside this file, so I still need to confirm it keeps the same behaviour: it should throw an NPE with the resource name, and it should keep the generic return type that lets CustomBanner and RecyclerView fields be assigned without a cast. A test should inflate a layout that is missing one ID and check that the message names that ID. A second test should check that a complete layout binds every field.